The test helpers can only fake im_history replies for private chats, so no test covers a group chat screen. I want a way to serve a group's message history in the reply shape the message reads accept. Then a test can open a group, see its messages with the owner's messages badged, and check that the composer is disabled once a later poll no longer lists this account as a member. Group chats only show recent messages, so the faked rows have to fall inside that window or the test sees nothing.

Right now `page(self, peer, rows...)` builds the whole im_history envelope with a private-chat scope written into it. The conv_type is "private", target_id is the peer, conversation_id is "p_" plus the two ids with the smaller one first, conv_id is "p_" plus the peer, retention_days is 0 and retention_at is null. The first and last row ids become oldest_id and newest_id, or null when there are no rows. Nothing in the helper can describe a group. A group needs conv_type "group", the group id as target, "g_"+group for both conversation ids, and a non-zero retention.

I'll keep the public private-chat signature as it is, because existing tests call it. Its body moves into a private overload that takes the type, the target, the two conversation ids and the retention fragment. A group variant then calls the same overload. Copying the envelope would leave two long JSON strings that could drift apart, and the reads check that shape closely. The retention is passed as one raw fragment covering retention_days and retention_at. That is a bit crude, but it keeps null for private and a quoted timestamp for groups without more parameters. For groups I'll use 15 days and a fixed old retention_at.

Group rows need their own builder. They carry conv_id "g_"+group, receiver_id "0", is_mine from sender equals self, and public_author null. The main edge case is time. Since groups show recent messages only, a hard-coded created_at could fall outside the window and the row would probably be filtered out. So the row stamps "now" with SimpleDateFormat in the default zone, in "yyyy-MM-dd HH:mm:ss" form. I should still check that the app parses that zone the same way. Content is placed in the JSON unescaped, so test text must not contain quotes or backslashes. The empty-rows case keeps giving null ids through the shared overload. The class comment should also mention own_im_states, since the same shapes serve it.

The new Robolectric test serves a group page with one row from 1002, who is listed as owner in get_group_meta. It opens group 77 and asserts that the message text and the "UID 1002  群主" line appear. It then switches get_group_meta to an empty my_role and managers list and advances past the next poll. It waits until the EditText is disabled, and asserts that "你已被禁言" shows and "群主" is gone. That pins down both the badge and the loss of sending rights.